Events that are reported before the tracker finishes setting up are held back and sent later. When they are finally sent, the caller's success and error listeners are never called, so code that waits on a result hangs or never learns that the send failed. Events sent directly get their callbacks as expected. Deferred events should behave the same way: once sent, each should report success or failure to the listeners given when it was first reported, just as an immediate event would.

Right now, when privacy is agreed, the dispatch entry point hands type, target and inputData to queueEvent, and successCallback and errorListener stop there. PendingEvent holds only type, target and payload. When setup later flushes the pendingEvents list, it calls dispatchImmediate with those three values, so nothing links the response back to the caller. The callbacks are dropped at the moment the event is queued, and that is the root cause.

My fix is to carry the listeners along with the event. PendingEvent gets a Response.Listener<JSONObject> and a Response.ErrorListener, which queueEvent takes and stores, and the dispatch entry point passes its own listeners into queueEvent. For the flush I switch from dispatchImmediate to dispatchEvent with the stored listeners. That way deferred events go through the same callback-aware path as live ones, and I don't need a second overload of dispatchImmediate. Keeping the listeners in an outside map keyed by event would be clumsier and would risk leaks, so I put them in the queued object itself. Null listeners should be passed through unchanged, so callers that never supplied any behave as they do today.

One risk needs checking before I rely on this. The flush runs inside synchronized (pendingEvents) while iterating that list. If dispatchEvent can route back into queueEvent under the current privacy condition, it would add to the list during iteration. I need to confirm the flush reaches the immediate-send branch. A test should queue an event with both listeners before setup, complete setup, and check that the success listener fires on a good response and the error listener on a failure. It should also check that pendingEvents is empty afterwards and that no event is sent twice.